Looking up an episode's id by its position in a list only works through a two-argument helper that the selection class calls with the list passed in. Other code that needs the same index-to-id lookup cannot reuse it naturally. We want one shared, list-oriented way to do this lookup, with the selection behaving exactly as it does today.

Today `EpisodeSelection` calls `episodeIdAt(list, index)` in three places. In `selectRange` it builds the id set, checking `ensureActive()` every 250 indices. In the membership check it falls back to scanning `range` when `rangeIds` is null. In `iterator()` it skips excluded ids before yielding the explicitly added ones. The helper takes the list as its first argument, which reads awkwardly and ties it to this class. I'm turning it into an extension on the episode list, so calls read as `items.episodeIdAt(i)` and `snapshot.episodeIdAt(it)`. Other callers can then share it instead of copying it. Changing the semantics or adding caching is out of scope.

The old helper's definition has to be replaced by the extension. Any other callers of the two-argument form in the project probably need the same call-site update, and I still need to check where they are. Behaviour must stay identical. Tests should confirm that `contains` gives the same answer with and without `rangeIds`, that iteration order and excluded filtering are unchanged, and that cancellation during a long range scan still stops it.